The comment at the top of onBindViewHolder in CartAdapter2 calls the helper's update method "updateDataBase". That does not match how the method is probably spelled, and the comment's line breaks are uneven. Readers should be able to search for the name the comment gives. The comment should be accurate and tidy, with no change in behaviour.

When database is null or not open, onBindViewHolder creates a new DatabaseHelper from context and enters a try block. The comment above it says the first bind creates the helper, runs the update step and opens the database, that later binds reuse the open handle, and that an IOException is turned into an Error. That description fits the surrounding code. The problem is the casing "updateDataBase", which probably does not match the method on DatabaseHelper. I still need to check the exact spelling there before I write "updateDatabase". A grep for the method name should find the comment, and right now it does not.

I am only correcting the comment, not renaming the method, so no caller or other file needs to change. While editing it, I am rewrapping the text so the break after "An IOException" no longer leaves a short line. The wording about the IOException stays as it is. Nothing executable changes, so there is no test to add. A build is enough to confirm that nothing else is affected.